The shared status and feedback components use different names for the same thing. SmjStatusBanner calls its secondary text `subtitle`, and SmjFeedbackState calls it `body` and its button text `actionLabel`. The status feedback presentation model also says `subtitle`. Callers have to remember which component uses which word. Please give all of them one vocabulary: `message` for the explanatory text and `actionText` for the button text. Callers then pass named arguments the same way everywhere, and the models line up with the composables that render them. Behaviour and appearance stay unchanged.

Right now SmjStatusBanner takes `title` and `subtitle`. It renders `subtitle` as a single-line caption in the secondary text colour. SmjFeedbackState takes `title`, `body`, an optional `actionLabel` and an optional `onAction`. It shows a button only when both the label and the handler are non-null. SmjStatusFeedbackPresentation is a data class with `title` and `subtitle`. None of this is broken. The problem is that three names describe one concept, which makes call sites inconsistent and mapping code clumsy.

I'll rename the parameters outright: `subtitle` and `body` become `message`, and `actionLabel` becomes `actionText`. I'll also rename the data class property to `message`. I considered keeping the old names as deprecated overloads, but these look like internal app components, so a clean rename is simpler. The compiler will flag every named-argument call site that needs updating. Positional callers still compile, because the parameter order stays the same. Those sites still need a look to confirm the strings they pass are in the right slots. The comments that mention "subtitle" and "body" have to follow the rename, including the accessibility note about the decorative icon and the KDoc on the data class.

The visible behaviour should not change. That covers the banner's `maxLines = 1` caption and the feedback state's rule that a button needs both text and handler. A test should pin that rule down. With `actionText` and `onAction` both set, the button renders with that text. With only one of them set, no button appears. Another test should check that the banner and the feedback state render the `message` text. Any mapping from state to SmjStatusFeedbackPresentation, and the equality tests built on it, probably need their property name updated as well.